The bottom-sheet toggles in the font and color panel call setState with bare numbers like 3 and 4, and the doc comment repeats those numbers. Readers can't tell which state is meant. The code should say expanded or collapsed by name so the switching logic reads clearly.

SheetSwitchClickListener.onClick sets host.bottomToolbarSheet to state 3 and host.fontColorSheet to state 4. The class comment only says the toolbar "gets 3" and the color sheet "gets 4". In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the listener expands the toolbar and collapses the font color sheet, but nothing in the file says so. I'll import BottomSheetBehavior, use those named constants, and rewrite the comment in terms of expanding and collapsing. The values passed stay the same, so behavior does not change.

The same magic numbers appear in ColorPickerToggleListener, BackColorPickerToggleListener, BackSheetSwitchClickListener, AutoColorClickListener, and the main activity's sheet reset. I'll convert all of them together so the code is consistent. ColorPickerToggleListener also passes 8 to setVisibility; that call is outside these sheet-state calls and can be left for now. There is nothing new to test, but a check that each toggle leaves the expected sheet expanded and the other collapsed would guard against swapped constants.